Marking a recent location as a favorite, or unmarking it, currently has nothing in the location store behind it. Favorites should stay grouped at the top of the recents list. A location that changes status should move to the edge of that group so the search screen can animate the move and keep its order.

LocationSearchController.setFavorite already calls into LocationManager2. It reads the item's index before and after the call to animate the row. For a selected new favorite, it moves the item on to the top itself, and then it saves. So the store needs to set the flag on the RecentEntry in recentMap and reorder the recents list. The callers only imply that the store reorders the item and keeps favorites first, so the exact position is my guess. A new favorite goes right after the last existing favorite. A location that stops being a favorite becomes the first non-favorite. I find that border by removing the id and then scanning from the front while entries are favorites. An entry missing from recentMap ends the scan.

If the id is unknown, or it is absent from either recentMap or recents, I return without doing anything. I call checkThread() like the other mutators. I mark getPendingChange().recents and don't save, because the caller saves. A test should check both directions, the border when there are no favorites, and the unknown-id no-op.